The site configuration model class is named `Site2`, which says nothing about what it holds and reads like a leftover. Callers across the app, such as fragments, activities and managers, should refer to it by a descriptive name, so the site-config code is easier to read and maintain.

Everywhere the app deals with a site's configuration, it uses `app.model.Site2`. That covers the `SiteListener.siteConfig` callback, `site.getSiteConfiguration()`, and the store and protocol `updateSiteConfig` calls. In this fragment, the listener checks `config.getGuid()` against the current site and logs `config.toText()`, and `saveSiteConfig` passes the configuration to `siteConfigStore.updateSiteConfig`. The name is the only problem. The object clearly is the site configuration, so I'm renaming the type to `SiteConfiguration` rather than adding an alias or wrapper. Keeping both names would leave the confusion in place.

Behaviour shouldn't change. The model class, the `SiteListener` interface signature and every caller have to move together, or the code won't compile: imports, listener overrides and local variable declarations. That includes UserManager, LocManager, the device list fragments and DeviceViewActivity. I'll leave the local variable `site2` as it is. The compiler is the main check here, and any existing tests on site-config handling should pass unchanged.